The data-binding classes for our activities are cluttered with explicit casts that do nothing. Examples are casting a callback argument to String before setting an observable, and casting null arguments to listener interface types. The noise makes these classes harder to read and review. We want them cleaned up without any change in behaviour.

In ActivityReceivingCodeBinding, the inverse text listener writes the new amount with viewModelAmount.set(((java.lang.String) (callbackArg_0))). The setTextWatcher call on mboundView2 casts its two null arguments to TextViewBindingAdapter.BeforeTextChanged and OnTextChanged. If callbackArg_0 is already a String, the cast does nothing. The null casts only matter if setTextWatcher has an overload the bare nulls could also match. I need to confirm both points before dropping the casts. I'll check the declared type of callbackArg_0 and confirm TextViewBindingAdapter.setTextWatcher has a single five-argument signature. If either check fails, the bare form will not compile or will resolve to a different method.

Other binding classes have the same pattern and should get the same treatment. That covers the CharSequence casts passed to BindingAdapters.setText, the boolean cast in the web browser binding, and the reset-password binding's Object local that is later cast to BaseFragmentPagerAdapter. That local can simply take the adapter type. The dirty-flag checks and call order stay as they are. Since nothing observable changes, a successful compile is the main check. Existing binding tests for amount entry and text display should still pass.